Every network call in the app reaches the server on a single hard-coded port, 7777. This applies both to the JSON request/response exchanges and to the file downloads. The server side now listens on separate ports for JSON messages and for file transfer, so the client has to reach each service on its own port. The port numbers should also be defined in one central place, so they can change without editing every screen. The question-training screen, the live-course, face-to-face, analysis and micro-lesson screens should all follow that shared configuration.

Right now QuestionsTrainingActivity builds every NettyFileGeter and NettyJsonCallbackSender with APPInfoBean.IP and the literal 7777. The file downloads all use it: the retry path in the runnable, the resume path after hiding view1, and the loop that walks fileNameList from downloadNumber while down_flag is true. So do the 1802 and 1803 JSON sends. The same literal sits in LiveCoursesFragment, FaceToFaceFragment, IntelligentAnalysisFragment and WeikaodianActivity. The host already comes from APPInfoBean, but the port never does, so the two services cannot be moved apart.

The cause is that each caller embeds the port directly. I'll read two fields from APPInfoBean next to IP: IPPORT for the JSON sender and IPRORTFILE for the file getter. The second name is oddly spelled. I'm keeping it as it is, since callers across several files reference it and renaming it means touching them all again. I could have hidden the port inside the NettyFileGeter and NettyJsonCallbackSender classes. But the constructors already take a port argument, and keeping the value at the call site leaves the classes generic. Moving the literal into APPInfoBean gives one place to edit and keeps the change mechanical.

The split matters. Every NettyFileGeter must get the file port and every NettyJsonCallbackSender the JSON port. Mixing them up would send a file request to the message service or the other way round, and that would probably only show up as a caught exception and a "网络异常" toast. In this file that means three file-getter sites and two sender sites. The null-callback getter inside the download loop needs the file port just like the callback ones. I also have to check that APPInfoBean actually declares both fields with the values the server expects. I'll grep the remaining screens for 7777 so no stray literal is left behind. Whether the ports should be settable at runtime, the way IP may be, still needs a look.

For testing, I want to confirm that a file download from the question-training screen (the first file and the resume loop) connects on the file port. I also want to confirm that the 1802 and 1803 requests go out on the JSON port and their callbacks fire. A quick grep check that no NettyFileGeter or NettyJsonCallbackSender constructor still receives a numeric literal would pin down the refactor across all screens.